Looking up a provider group by a name that was never registered can return some other group whenever the unknown name's upper-cased hash code matches that of a group moved into the hash-code-only map. Lookups should return a group only for its own name, and nothing for unknown names.

The lookup upper-cases the name and checks m_collidedMap for the exact key. If that misses, it falls back to m_collisionFreeMap keyed only by key.hashCode(). The rebuild step moves an entry into m_collisionFreeMap when its hash code is not already present there, and removes it from the collided map. Because the fallback never compares names, any string whose hash code happens to equal a stored one gets that group. For example, "C#" and "BB" share a hash code, so asking for "BB" when only "C#" is registered returns "C#"'s group.

I'll keep the hash-code fast path and record, for each hash code, the key that was stored under it in a parallel IntObjHashMap. Whenever an entry moves into m_collisionFreeMap, its key goes into this new map too. The fallback is then taken only if the stored key equals the lookup key. A tempting alternative is to drop the int map and keep everything in a HashMap. I'm not doing that because it would defeat the purpose of the collision-free structure. If some other code also writes to m_collisionFreeMap, it needs a look so the new key map stays in step with it.

A test should register one name, then look up a different name with the same upper-cased hash code and expect null. It should also confirm that exact names, in any letter case, still resolve.